The empty-state view's action button ("reset filters", "reload") is wired through several unrelated callback interfaces, each with its own method name (odds reset, refresh, reload). Screens should share one listener contract for that tap. Then any screen can plug into the empty state the same way and the view only has to know about one callback.

Right now MatchesStateListener implements oddsfilter.MatchAdapter and reacts to the empty state's action through onOddsReset(). That method sets fragment.minOdds back to 0.0 and pushes it to the adapter with setCurrentOdds, passing whether marketsManager has selections. The search screen uses RefreshCallback.onRefresh(), and the countries screen uses ReloadListener.onReload(). All three are the same "empty state action tapped" event under different names. I'm switching this class to the shared EmptyStateListener in app.velderio.fragments, which has one method, onActionClicked(). The body stays the same, and ScrollCallback remains. That is simpler than teaching the empty-state view about each old interface.

HomeMatchesFragment has to assign this listener to emptyState.retryListener. Other listeners (PresenterCallback, DatePickerListener) delegate to their existing refresh/run paths. Anything still importing oddsfilter.MatchAdapter probably needs checking. A test should tap the empty state's action in mode 0 and check that minOdds resets to 0.0 and that the adapter receives the new odds.